NoteHelper.setupEditor copies its RichEditor parameter into a local named view and then uses that alias everywhere. The extra alias adds no meaning and makes the readiness setup harder to read. It should work directly on the editor parameter, with no change in behaviour.

Right now setupEditor assigns the editor parameter to a final local, view. It tags view with R.id.notes_editor_ready, holding the waiting list of Runnables. It pads it by 10 on every side. It registers an initial-load listener that replaces the tag with Boolean.TRUE and runs the queued Runnables once isReady is true. The alias was probably there so the lambda could capture a final variable. The parameter is never reassigned, though, so it is already effectively final and the lambda can capture it directly.

I'll drop the local and use editor in every place view appeared, inside the lambda too. The behaviour stays identical: same tag key, same padding, same flush of the waiting list. Nothing outside this method needs to change. A test only needs to check that queued Runnables still run once and the tag ends up as Boolean.TRUE after the load callback.